Several album and picture adapters each repeat the same inline logic for getting an uploadable bitmap from a Glide-loaded resource. A GIF gives its first frame and anything else is cast to a plain bitmap drawable. The copies are drifting apart in form and are hard to keep consistent. The thumbnail upload path should pull the bitmap the same way everywhere, from one shared place.

In SceneDetailAdapter's Glide listener, the thumbnail backup step builds a name from the device serial and the path. It then picks a source bitmap: GifDrawable.getFirstFrame() for GIFs, otherwise a cast to GlideBitmapDrawable and getBitmap(). It copies that to RGB_565 before calling uploadSingleFile. UserAlbumAdapter, NormalPicAdapter, PeopleTypeAdapter, UserCustomAlbumAdapter and SceneTypeAdapter do the same thing, each written slightly differently. I want one helper in the thumb utilities, ThumbUtils.bitmapOf(resource), that returns the source bitmap.

Each call site keeps its own RGB_565 copy, so the upload still gets a bitmap separate from the one Glide displays. The GIF/other split moves into the helper unchanged. That includes the cast: a drawable that is neither GIF nor GlideBitmapDrawable still throws. The surrounding catch still swallows that, so behaviour stays the same. I'm not widening it here. Once the call is gone, the GifDrawable import becomes unused in files that no longer reference it and should be dropped there, and the new ThumbUtils import is added where needed. A test should pin down that bitmapOf returns the first frame for a GifDrawable and the wrapped bitmap for a GlideBitmapDrawable.